The login repository declares its email and mobile login results with an unclear wrapper type, V_2, imported from an opaque package, Ha. It should use the standard Retrofit response type, the same one the API layer and the other repositories now use. Then callers can read status and body the usual way.

LoginRepositoryImpl's loginWithEmail and loginWithMobile both call api.authLogin with the given request, pipe the result through executeWithTryCatch, and declare a return type of V_2<LoginResponse> from Ha. That name is unclear. The LoginRepository interface is switching its signatures to retrofit2.Response<LoginResponse>, so the implementation has to match or it will not compile as an override. Several sibling repositories and datasources move to retrofit2.Response at the same time, including Support, Register and Otc.

I am keeping it a pure type swap: I replace the import and the two return types and leave the bodies alone, so behaviour stays the same. I still need to check that executeWithTryCatch in co.zentalin.app.core.network returns retrofit2.Response. Callers that named V_2 explicitly, such as view models or tests, probably need the same update. A test should pin that both login paths hit authLogin and return a Response whose body is the LoginResponse.